The static bridge methods on ChatMain that the listener and handler classes use carry numeric names like access$11700 and access$11800. Nobody can tell from a call site what the call does. I want each bridge named after the private method it forwards to, so the chat flow reads clearly.

Right now ChatMain$32's animation-end callback handles a pending send by calling ChatMain.access$11700 with pendingSend. It restores the current partner through access$11800. Inside ChatMain those bridges only forward to private methods. Judging by the other listeners, they are sendText and bindRecords. The numbered names hide this, and the same number shows up in several inner classes. I am renaming each bridge to match the private method it calls, sendText for 11700 and bindRecords for 11800. That gives overloads where names collide, such as sendText with and without the boolean. Static and instance methods with matching names are fine in Java as long as the signatures differ by the ChatMain parameter.

Behaviour must not change. The null check on pendingSend, the resetting of hasPendingSend, and the jid-length guard all stay as they are. Every caller in ChatMain$31, $40, $65 and the broadcast receiver has to switch in step, or compilation breaks. Any remaining access$ references still need a search. A compile check and a smoke test of sending and resuming a chat should be enough to confirm it.